Every place that pulls an element out of a MOIDList with get(...) still casts the result to MOID. Examples are the MMU lookups in Line_RS_Near_End's alarm getters, and similar spots in Switch_Near_End, RL_Protection, RAU, Radio_Link_Hop and Radio_RS. The casts are noise. They make the alarm and relation code harder to read and hide what the list actually holds. I want these element accesses to read as plain typed accesses, without casts, everywhere MOIDList is used. Behaviour must stay exactly the same, including what happens when a search finds nothing.

Today each alarm getter in Line_RS_Near_End calls searchParent for the MMU class with a depth of 6 and takes the first element with a cast. That covers getTxSummaryAlarm, getTxSummaryAlarmFromLog, getSummaryAlarm, getMostSevereAlarm and the log-based variant that catches invoke failures. The MOID is then passed to getAttribute or invoke. The cast exists because get was, at least at some point, declared to return Object. MOIDList's get probably already returns MOID, or is being made to. Either way the cast is redundant, and I need to confirm the declared return type before removing the casts. If it still returns Object, this will not compile.

I drop the casts rather than adding a typed helper such as a "firstMoid" accessor. The typed get already expresses the intent. A helper would also tempt me to change semantics, for example returning null on an empty list. The comments in these methods say plainly that an empty result makes get(0) throw, and that assumption has to stay intact. This change is purely about types, not about error handling.

On edge cases: removing a cast changes nothing at runtime when the static type already matches. An empty list still fails at get(0). A wrongly typed element can no longer appear if the list is typed. The other casts stay as they are, namely the AxxEnum casts on getAttribute and invoke results and the Boolean cast in Switch_Near_End, because those APIs still return Object. The same edit has to go everywhere MOIDList.get results are cast. That includes the loops in Radio_Link_Hop and RL_Protection, the inline uses such as mmus.get(0).getClassname(), and arguments passed straight to getChildren and getAttribute. I should search the whole project for remaining "(MOID)" casts on list accesses so the codebase ends up consistent.

Because behaviour is unchanged, compiling cleanly is the main check. A test that builds a MOIDList with one MOID and exercises one of these getters would confirm the same MMU is resolved. A test with an empty search result should still see the exception from get(0), not a null.